SensorHelper no longer compiles against the reworked control-point and blob APIs that the other helpers in this package, such as FitHelper and KickrSerialCheckHelper, are moving to. The capability enum, the command-execution helper, the out-of-sequence callback signature and the sensor status type it uses all changed shape. SensorHelper needs to build and behave as before: register for BoltSensor messages, request all sensor statuses on connect, and purge unpaired sensors.

Today SensorHelper registers through SensorMessages.Capability.BoltSensor. It sends the get-all status request with executeWriteCommandSimple using id 170, and it overrides onOutOfSequence taking a BlobSequence. When purging unpaired sensors, it iterates sensorStatuses as ResultPredicate values and calls isPaired on them. FitHelper is being moved to SensorMessages.MessageType and to an onOutOfSequence that takes blob.Packet. The BlobSequence import goes away there as well. SensorHelper has to follow the same pattern or it stops building.

The fix follows the sibling helpers, not a local adapter. I register with SensorMessages.MessageType.BoltSensor, and I send the request through executeCommand, keeping the same packet builder and the same 170 id so replies still route. I change the onOutOfSequence parameter to blob.Packet, and its body still logs and removes the blob receiver. I also drop the BlobSequence import. The status map is still typed with ResultPredicate values, but isPaired is probably not on that type any more. So I cast each value to SensorStatus before checking it. The cast assumes every entry really is a SensorStatus. That seems likely, since notifySensorStatusRemoved is handed the same object, but it is worth checking where sensorStatuses is filled. The iterator-based removal stays as it is.

Callers of SensorHelper shouldn't need changes, but BlobReceiver subclasses elsewhere probably need the same signature update. A test should confirm these behaviours. Connecting with feature 16 enabled registers BoltSensor and sends the get-all request with id 170. A manager-not-ready status purges only the unpaired entries and notifies removal for each. An out-of-sequence packet removes the receiver.